When a seller adds an order item and taps to choose the item's receiving address (收货地址), the address search opens as if it were picking the starting/pickup end. It should open as the receiving end, so the search is titled and treated as a delivery address.

In SellerAddOrderItemActivity, the click handler builds a bean for the location picker and launches it with request code 90. When a prior contact address exists, it fills a selectItem with county, contactNumber and name, but stores it as bean.startItem, and it always sets bean.status to 2. With arrived set to true and mode 0, the picker probably reads status to choose which end it is editing. So this receiving-address field is treated as the start end, and the previous receiver's details are seeded into the wrong slot.

The fix is to store the seeded item as bean.endItem and set status to 1, which I take to mean the receiving end. The shop branch, which sets location from shop.addressLoc, still needs a look to confirm it matches. A Robolectric test should click select_addr, follow the started intent into SearchAddressActivity, and assert that the app bar title contains "收货地址".